Several types this callback adapter depends on have names that say nothing: androidx.appcompat.app.w0_2, com.google.firebase.datastorage.a_2, androidx.emoji2.text.m, and the static JavaDataStorage.b with its field b. Anyone reading CallbackAdapter, or the tests and helpers that use these types, cannot tell what a value is or what a call does. The wanted outcome is that these types and members carry descriptive names across the project. Behaviour stays exactly the same, so the existing tests keep passing while the code becomes readable and maintainable.

CallbackAdapter is a multi-role class that picks its behaviour from an int type and an opaque target. In the supplier branch for type 21 it casts the source's component to w0_2 before building a ProviderResult. read() casts the target to a_2 and passes its b field to JavaDataStorage.b. The Context constructor wraps the context in androidx.emoji2.text.m(context, 12). None of these names tells a reader that the first is a merged holder node, the second a store of values, the third a context wrapper, or that the static call is a read.

I am renaming the types themselves, not adding comments or local aliases. Other code already depends on the same types: ProviderResult's component field, MediaUtils.showStoragePermissionDialog, the Glide multi-role supplier and callback, and PangleAdapterTest. A project-wide rename keeps every reference consistent. The renames are w0_2 to MergedHolder, a_2 to StoredValues with field values, JavaDataStorage.b to read, and m to ContextRef. This is a pure rename. The type codes, the constructor arguments (25, 12) and the casts all stay the same, so dispatch and read results do not change.

Everything that imports or constructs these types must be updated in the same change, or the build breaks. That includes the Java callers, which probably reach MergedHolder in more places than I have listed. The existing tests should pin down behaviour. handOns checks that the ProviderResult keeps the same token and component instances. It also checks that reading "k" from a StoredValues holding {"k": "v"} with default "d" gives "v", and that a missing key "z" falls back to "d".